The search screen's title row opens its layout node with a defaults group instead of a reusable-node group, unlike the other panels. It also still uses older names for the remembered-slot empty sentinel and the composition-local map type. Bring it in line so the row is built and reused like the other layout nodes.

In SearchScreen the title-state action is remembered by comparing composer.rememberedValue() against ComposerDefaults.empty. The row block stores composer.currentCompositionLocalScope() as a CompositionLocal, then calls composer.startDefaults() right before the `if (composer.inserting)` branch that creates or reuses the row node. Everywhere else, including AspectRatioComposables and LookSettingsPanel, the same block calls startReusableNode() there, types the locals as LocalMap and compares against CompositionEmpty.EMPTY. Opening a defaults group around node creation is the wrong group kind. It probably leaves the slot table out of step on recomposition, so the node may not be reused as the nearby comment says it should be.

I am taking the shared names, not keeping local aliases, so this file matches its neighbours. The matching end call after the row's content still needs a look, since it probably has to close a reusable node now. The remembered slots are read in call order, so that order stays as it is. A test should recompose the search screen and check that the row node is reused, not rebuilt, and that the title action is remembered once.